On the Diesel "my devices" screen, the spliter divider between device rows should keep appearing. The screen's setup currently relies on an unclear helper class and an unclear list call, and hooks into view setup under the name initViews. It should use standard support-library and RecyclerView calls and the base activity's current setup hook.

Right now DieselDevicesActivity overrides initViews, calls super, and loads R.drawable.spliter through o6.c. It then wraps the drawable in a DividerItemSettingDecoration with both flags false and passes it to deviceList.a. The names o6.c and a say nothing about what they do. The firmware screen is also dropping o6.a in favour of ContextCompat.getColor, so the o6 helper is probably being phased out across the app. ContextCompat.getDrawable is the clear equivalent here, and addItemDecoration is the plain RecyclerView method, assuming deviceList is a RecyclerView. I'm also renaming the override to setupViews. I still need to check that MyDevicesActivity declares setupViews. Otherwise @Override fails, or the divider quietly stops being drawn if only the base hook changed.

The super call has to come first so that deviceList is already bound before I add the decoration. I should look at other MyDevicesActivity subclasses that still override initViews. A test should create the activity and check that deviceList ends up with exactly one DividerItemSettingDecoration.